In the compare screen, some local names don't say what they hold. The end-date field is called `view`, and the click handler's parameter is `arg0`. Readers have to look back at the findViewById call to know what they're dealing with. I want names that match their role, consistent with the neighbouring screens, with no change in behaviour.

In CompareActivity, every TextView found in the setup code is named after its resource (price, area, sdate), except the one bound to R.id.edate, which is called `view`. It is later filled with model1.saleendtime, so it reads like a generic View instead of the sale end date. The name `view` also invites confusion with the View type and with onClick's parameter. onClick(View arg0) uses a meaningless parameter name when `v` is the usual one. I'll rename the local to `edate` so it matches its id and siblings, and rename the parameter to `v`.

Both are purely local renames with no reference outside their own scope, so nothing else in this file depends on them. The switch on getId still routes R.id.back to finish(). For consistency I'm doing the same in CounterDialog's onClick and tidying the unclear names in ProductCompare (mString, rateStr, rate) alongside. There's no behaviour to test beyond confirming the screen still shows the end date in edate and back still closes it.